The shop rules test fills the bag by reaching into the product screen's view model by product ID, skipping what a user actually does. It should fill the bag the way a user does: open a product by its title from the shop tab, pick a variation and quantity, and tap Add to Bag. That way the bag totals are checked against the real flow.

Today `bagTotalsEachVariationAndAFixedCodeTakesItsAmount` calls `ShopMeTestSupport.putInBag` with product IDs "1" and "2". That helper navigates straight to `productFragment`, sets `selectedEntity` and `selectedQuantity` on `ProductViewModel`, and calls `addToCart` itself. The product screen's own taps, such as the variation list, the "+" button and "Add to Bag", are never exercised here. Meanwhile `ShopJobsTest` has private `openProduct`, `addToBag`, `choose` and `shows` steps that drive the screens by their visible text.

I'm moving those steps into `ShopMeTestSupport` so both test classes share one tap-driven path. `putInBag` and the navigation-based `launchMain` go away, and `launchMain` becomes a tab tap, so the me tests now take the activity alone instead of a pair. In this test I open "QuasaFen Running Tee" and "QuasaFen Cap" by title and bag "S" ×2 and "Black" ×1, which needs the `addToBag` import. The assertions stay the same: a subtotal of RM104.80 and the sorted cart contents. They now pin down that the product screen's real flow produces those totals.